In add mode, the price protocol list shows each row's original rental day in a read-only label next to the editable rental-day field. After the user edits a row and it rebinds, for example when scrolled off and back on screen, the label and the row's number jump to the edited value. The original value is lost. The label and number should keep the rental day as first loaded, no matter how often the row rebinds.

Right now, when `isAdd` is set, `bind` assigns `data.number = data.rentalDay` every time a row binds, then shows `number` in `tvRentalDay`. `etRentalDay` displays `rentalDay`, and the editing path probably writes typed input back into `rentalDay`. So the first bind captures the loaded value correctly. Any later rebind copies the edited value over it, and the label stops showing the original.

The copy has to happen once per data item, not once per bind. The obvious alternative is to do it when the list is handed to the adapter. But the documented contract is that `setIsType` is set before rows bind, and I'd rather not depend on the order of that call relative to data loading. I'll keep a set of beans that have already been seeded. It is backed by an `IdentityHashMap`, so it tracks object instances and does not rely on whatever `equals`/`hashCode` `OnlineHtRentVOListBean` has. Two rows with equal fields must still each get their own copy. Adding to the set returns true only the first time, and that gates the assignment. The model class stays untouched.

Edge cases: a reload that produces fresh bean instances seeds again, which is correct. Reusing the same instances keeps the first captured value. The set is never cleared, so it holds references to old beans. Whether the data-replacement path should clear it still needs a look. A test should bind a row in add mode, change `rentalDay` as an edit would, rebind, and check that `number` and `tvRentalDay` still show the original value. A second bean with equal contents should get its own first-bind copy.